On the virtual account list, a row that is reused for a bank with no account number yet still shows the previous bank's number, title and copy button, and it hides the request button. Each row should show only its own bank's state, so a user can request a number for any bank that lacks one.

In VirtualAccountAdapter's bind, when the item has an account number, the row shows the title and the grouped number in tv_virtual_account, and btn_copy gets a CopyAccountClickListener. Probably the request button is hidden on that path too. When there is no number, the bind does nothing, so a holder reused from a row that had a number keeps those views visible and keeps the request button gone. RecyclerView reuses views, so every bind has to set every view it changes on any path. The fix is an else branch that does the reverse: make btn_get_virtual_account visible and set virtual_account_title, tv_virtual_account and btn_copy to gone through LoanApi2.UiUtils, the same helper the existing path uses.

Resetting views in onViewRecycled would also work, but keeping both states in the one bind method is simpler to read. The old copy click listener stays attached to the hidden button, which does no harm. The test in VirtualAccountFragmentTest binds position 0 (BRI, no number) into the holder at position 1, which already shows an issued number. It checks that the request button is visible and that the number and copy button are gone, then binds position 1 back into that holder so the rest of the test runs on the right data.